The login screen has several robustness problems. When the app state must be reset, the content provider client it acquires is never released. The HTTP clients used by the background login lookups are never shut down after their requests. The account-to-login lookup writes into the activity's shared login list from a background thread. One malformed entry can leave a blank or broken choice in the login list. The sync status receiver crashes if a broadcast arrives without extras. The screen should clean up its resources, update shared state only on the UI thread, and tolerate incomplete data.

When `PREF_APP_STATE` is -1, the activity gets the local `MTProvider` by chaining `acquireContentProviderClient(...)` straight into `getLocalContentProvider()`. That throws away the `ContentProviderClient` reference, so nothing can ever call `release()` on it, and each reset leaks a provider client. I keep the client in a local variable and cast the provider from it. The `deleteTables`, `cleanPrefs`, `reinitializeApp` and `initializePrefs` sequence stays the same, and the client is released once it finishes. This needs a new import of `ContentProviderClient`.

Both background tasks that call the server build an HTTP client, run the request, and handle `IOException` locally, but they never shut down the client's connection manager. The connections therefore stay open until the garbage collector reclaims the client. In each `doInBackground`, after the request block, I call `httpClient.getConnectionManager().shutdown()`. It comes after the catch, so it also runs when the read or the JSON parsing fails. A cleaner fix would be to share one client across the activity, but that is a larger change. Per-task shutdown matches how these tasks already own their client.

`GetLoginFromAccountId` currently calls `listLogin.put(i, personne)` from `doInBackground`. `listLogin` is activity state that `onPostExecute` and the UI read on the main thread, so the worker thread mutates a map the UI may be reading, with no synchronization. I give the task its own `ArrayMap` field and fill that in the background. In `onPostExecute` I assign it to `listLogin`, so the handoff happens on the main thread. A side effect is that each run replaces the list instead of adding entries to whatever was there before. That seems correct to me, because indices restart at 0 on every run anyway. `ArrayMap` and `Map` are probably already imported, but I need to check that they are.

When the display label for a login is built, a `JSONException`, for example a missing name field, only prints a stack trace and leaves `login[i]` null. The dialog that shows these choices would then show an empty or null entry. In the catch block I fall back to `obj.optString("mtuid")`, which returns an empty string instead of throwing if `mtuid` is also missing. I still need to confirm that `obj` in that loop is the current entry of `listLogin`.

The sync status `BroadcastReceiver` calls `intent.getExtras().getInt(...)` and `getExtras().getString(...)` in several places. It also calls `getExtras().toString()` in the fallback log. If a sync broadcast comes without a bundle, every one of these throws a `NullPointerException` inside `onReceive`. I switch to `getIntExtra("EXTRA_SYNC_STATUS", 0)` and `getStringExtra("SYNCFEED_LAST_SERV_RESP")`, and I pass the extras object into string concatenation without calling `toString()` on it. A missing status then reads as 0, which falls into the existing "???" error branch instead of crashing. A missing server response leaves `errorMessage` null, so the error dialog's handling of a null message still needs a look.

Tests should check several things. An app-state reset should leave no unreleased provider client. The login lookup should fill `listLogin` only after `onPostExecute` runs. An entry without its name fields should produce a label that is not null. A sync broadcast with no extras should reach the error dialog without an exception. Status 1 and status 2 should still go to the list screen and to the error dialog respectively.